The editor's page-format action treats its second input as text, although that setting is a fit-to-page switch. The paper size and fit-to-page choice should reach the view model as a string and a true/false value, so the dialog can use a real toggle instead of a text field. The organize-pages actions, delete selected pages and save a new order, should be started the same plain way as everything else. Their behaviour stays the same: the dialog closes after launching, and any other choice does nothing. This keeps the wiring readable and type-correct.

The mode 0 branch of PdfActionLambda clears the busy flag and then launches a PdfActionSuspend object on the coroutine scope. It hands that object the view model, context, uri, both input states as MutableState<String>, and a trailing null. The secondary constructor also declares secondInput as MutableState<String>. The second value is really the fit-to-page flag, so its type is wrong from the dialog down. I want the constructor to take a MutableState<Boolean>. The branch should launch an ordinary lambda that calls the view model's page-format entry point with the paper-size string and the boolean, read from the states inside the coroutine. A short comment saying what the two inputs mean will help.

The organize branch is in the same state. It reads the chosen value through StateReaders.readInt, where reading busy's .value directly says the same thing more plainly. Choice 0 builds an OrganizePdfSuspend with a null trailing argument. I'd rather call the suspend organize function from a lambda given to the view model's launch. Choice 1 keeps ReorderPdfAction, but without the null trailing argument. It still passes toList() so the order is fixed at the moment of the tap, not the live SnapshotStateList. The dismiss callback still runs right after each launch. Any other value still launches nothing and does not dismiss.

One small difference needs a look. For choice 0 the selected set is now read when the coroutine body runs, not before launching. The dismiss follows at once, so the set should not change in between. Still, I need to confirm the view model's launch starts promptly. Callers also have to change. The page-format dialog must now pass a boolean state, and PdfViewModel.launch must accept a suspend lambda. Both the page-format method on the view model and ReorderPdfAction's constructor without the extra parameter need checking.

A test should check that mode 0 sets busy to false and calls the page-format method with the exact string and boolean. Choice 0 should organize with the selected set and then dismiss. Choice 1 should reorder with a copy of the current order, so a later list change does not affect it, and then dismiss. Any other choice should neither launch nor dismiss.